The settings navigation test launches the settings screen directly, so it never checks that a user can actually reach settings from the app's home screen. The test should start where a user starts, open settings through the home screen's menu, and then check each settings route as before.

Right now settingsListOpensEachScreen gets its SettingsActivity from open(SettingsActivity.class) and then walks the routes from there. That proves each preference opens its screen, but it skips the entry point. If the home menu's settings item were miswired, the test would still pass. I want the test to begin at the home activity, click R.id.settings_menu_item through the Robolectric shadow, and take whatever activity was started next, cast to SettingsActivity.

I'll use the shared FromStart helper for this, with home() to launch the start screen and next(home) to follow the started intent, rather than rebuilding the launch-intent plumbing inside this test. Since next may throw, the test method has to declare throws Exception. If the cast fails, that is itself the failure I want, because it means the menu item led somewhere else. The assertions that follow stay the same: no wear_settings preference when no watch is paired, and remove ads offered to a user who hasn't paid.